The password-recovery request methods on the user HTTP helper have numbered names, RetrievePassword1 and RetrievePassword3, that say nothing about what they do. Their parameters use capitalised names, Mobile and Sign, that clash with the lower-case ones beside them. The registration method has the same parameter problem. I want names that say which step each call performs and match the fields they send, so the forgot-password screen reads clearly. Behaviour must not change.

Two calls in the forgot-password activity go to the helper. One goes to RetrievePassword1, which posts mobile, mobile_code, mobilec and mobile_codec to the Retrieve_password_check endpoint with tag 82. The other goes to RetrievePassword3, which posts mobile and password to Retrieve_password_set with tag 83. The numbers don't map to anything a reader can check; there is no "2" in these methods. So I'll name the two methods after the endpoints they hit: RetrievePasswordCheck and RetrievePasswordSet. In RetrievePasswordCheck and Register I'll also rename the parameters Mobile and Sign to mobilec and mobile_codec. Those are the form keys they fill, and the old names differed from mobile and sign only by case, which is easy to mix up.

This is a rename only. Tags, endpoint constants, map keys and argument order stay exactly as they are, so the posted requests are identical. Both call sites in the forgot-password activity must be updated. Any other callers of the old names, probably the registration screen for Register, still need a look, though renaming parameters doesn't affect callers. A test should confirm that the check and set requests still carry the same keys, tags and URLs as before.